The method names in the union-login base activity say the opposite of what the methods do, and this makes the login flow hard to follow and easy to break. The method that gates the third-party login buttons is called exitApplication. The method that wires those buttons is onLoginSuccess. The method that finishes a successful login is sendLogoutBroadcast. The method that builds the password hash is onError. The method that sets RESULT_OK and finishes is clearWebCookies. I want each method named for what it does, with no change in behaviour, so that subclasses such as the register screen read correctly.

In UnionLoginActivity, onCreate sets deviceId and deviceToken, then calls a protected hook that returns true by default. When the hook returns false, onCreate returns early. Otherwise it calls a private method that attaches click listeners to the Alipay, Sina and YHD login rows. When a login response comes back successful, the code shows a success toast and updates AppConfig.password. It sets it to userId on the third-party login paths and to an MD5 of the password plus a fixed suffix on the account path. It then calls a public method that reads the per-user virtual-head preference and carries on from there. None of these names match those behaviours, and "sendLogoutBroadcast" on a success path is actively misleading.

I'm renaming instead of restructuring because the bodies are fine and the confusion is purely in the naming. I'll rename exitApplication to hasUnionLogin. RegisterActivity overrides it to return false, which now reads as "no union login buttons here". The remaining renames are onLoginSuccess to initUnionLoginViews, sendLogoutBroadcast to completeLogin, onError to hashPassword, and clearWebCookies to finishWithResult. Every call site in this class moves with its method, and the bodies stay untouched.

The protected and public methods are the risky part. RegisterActivity overrides exitApplication and calls sendLogoutBroadcast after a successful registration, so both have to move to the new names in the same change. If they don't, the build breaks: RegisterActivity's exitApplication carries @Override and would have nothing left to override, and its sendLogoutBroadcast call would name a method that no longer exists. RegisterActivity also has its own private onLoginSuccess. It doesn't clash, being private, but I'll rename it to initViews for clarity. Other activities such as ZaltaVanPayActivity, XHomeActivity and SeriesPropertiesActivity reuse the same misleading names for unrelated private methods, so I'll give those descriptive names too and fix any comments that mention the old names. Any remaining callers of finishWithResult or completeLogin elsewhere in the project still need a grep.

Behaviour should stay identical. A test should check that RegisterActivity's hook still returns false and that onCreate then skips the union-login listener setup. It should also check that a successful login response still sets AppConfig.password as before and reaches completeLogin. Finally, it should check that hashPassword produces the same digest as the old onError for a fixed input.